Some callers of the `UIUtils` view helpers want to call them as plain utility functions, passing the drawable, view, text view, menu, intent or layout as the first argument. Today these helpers exist only as extension functions, so those call sites do not work. The helpers should be callable both ways, with identical behaviour, without rewriting the existing extension call sites.

Inside the `UIUtils` object, helpers such as `setColorFilter2`, `addContentDescription`, `setTextWSpecialChars`, `setTextWithLimit`, `addTranslatedText`, `addSearchView`, `addExtraForDropDown` and `getRecordValueFromView` are declared as extensions on `Drawable`, `View`, `TextView`, `Menu`, `Intent` and `LinearLayout`. Callers that expect the receiver as an ordinary first parameter cannot use them. I would rather not rewrite the extensions as plain functions, because existing extension callers would break. So I am adding thin overloads with the same names that take the receiver as the first argument and simply delegate to the extension. That keeps a single implementation. The same pattern goes into `CustomViewUtil` and into `Constants.getHTMLText`.

The catch is JVM signatures. A member extension compiles to a method whose first parameter is the receiver, so a same-named static overload with the same parameter list would clash on the JVM. I give each overload a distinct `@JvmName` with a "Static" suffix. Kotlin overload resolution should still tell the two forms apart, because one is called with a receiver and the other with an extra leading argument. The delegate must pass every argument through in the same order, including nullable ones such as `moduleName` and `actionBar`. A test should check that each static form gives the same result as its extension, for example that `setTextWithLimit` truncates at the same limit, and that `getRecordValueFromView` returns the same list. The callers that need these forms still need a look to confirm that every parameter list matches.